When I draw a new connecting line in a business flow model and open its settings panel, the line has no settings yet, and the panel does not open in a sane state. Aggregation should read as off, its area should stay hidden, the relation type should be the "same as previous node" default, and there should be no messages. Then the relation settings I enter there should save with the model and show again when I reopen the panel: relation type, conversion mode and time, task close rule and parameter. Today a newly drawn line is not reliable.

The settings a cell of a stencil type has come from GraphCodecUtils: every settable field of the model element, named by its field, and normally without an editor default. The only defaults it sets today are a joint audit's sign type and business model and a node's handling pages. A line that has just been drawn has an empty properties object, so each setting reads through that description. A primitive field such as the sequence flow's aggregation switch then has no value at all, where the model itself would read false or 0.

That is probably why the panel misbehaves for a fresh line. WorkflowSequenceFlowConfigurePlugin expects a boolean for "enableaggregation" when it decides whether to show "dataaggregationctr". With no value it either shows the wrong state or fails to treat the switch as off. A line loaded from a saved model does not hit this, because its stored settings carry real values.

I could patch the plugin to treat a missing aggregation flag as false. But the same gap applies to every primitive setting on every stencil, and each panel would need its own guard. The fix belongs where the defaults are described. For a field whose type is primitive, I set the property's default to that type's zero value, so false for boolean and 0 for numbers, which is how the model reads a field it was never given. Creating a one-element array of the primitive type and reading its only element gives that zero value without a table of types. I keep the existing special cases first, so the sign type, business model and handling-page defaults win. Wrapper and object fields keep having no default, since null is a real state for them. I also update the method comment to mention the primitive default. Whether other panels relied on a primitive reading as empty still needs a look, though reading as the model reads seems right.

The test should go through the real path. It saves a BizFlowModel with a BillTask node and opens the designer. It connects "start" to "b1" with an edge "n1" whose properties are empty, changes to that edge, and opens the sequence-flow panel. There it asserts no messages, aggregation false, the aggregation area hidden, and relation type "sameWithPreNode".

The test then sets a relation type of botpTargetBills, conversion mode manualdraw, conversion time afterSubmit, a task close rule through its dialog, and a parameter. It posts the graph back, saves, and reopens the panel from the stored model. It checks that the close rule's text, the parameter, the conversion time and the conversion mode come back, which shows the settings of a new line persist and are read again.